The city picker returns its selection with a bare `setResult(0, ...)` in three places. A comment is needed to explain that 0 means RESULT_CANCELED and that callers must read the "pca" and "cityName" extras. Readers should see the intended result code directly in the code. Similar magic numbers for colors and dimension units are being replaced across the app for the same reason.

CityActivity finishes in three spots: the city list click, the default-city path, and a third handler that passes `cityName`. Each one takes `getIntent()`, adds "pca" and "cityName", calls `setResult(0, intent)`, finishes, and plays `push_up_out`. The literal 0 equals RESULT_CANCELED, so the caller gets a "cancelled" code even when a city was picked, and has to rely on the extras. Only the first call site has a comment saying this. The others look like unexplained magic numbers.

I am keeping the value the same. Changing it to RESULT_OK would change behaviour for whatever activity probably checks the code in onActivityResult, and that would need checking first. Writing RESULT_CANCELED, inherited from Activity, documents the current contract exactly, and the existing comment can be shortened to match. The intent extras, finish, and transition stay as they are. Since the integer value is identical, nothing observable changes. A test could still confirm that selecting a city returns RESULT_CANCELED with both extras set.